The form composable on the new agent key screen is named in lower camel case, grantForm. Every other composable follows PascalCase, so this one reads like an ordinary function and lint flags it. Nearby composables have names that describe where they sit, such as StakingScreenCardContent and WalletManageListContent, rather than what they render. Composable naming should follow the convention and say what each piece shows, so the UI code is easier to navigate.

In NewAgentKeyScreen, the issuance form is a private @Composable called grantForm. It takes ctx, alias, perms, dailyCap, totalCap and validDays, and is invoked inside a SurfaceCard with zero content padding. Compose naming rules want PascalCase for Unit-returning composables, and the lowercase name reads like a factory or helper. I'm renaming it to GrantForm. The other option would be to move the form into its own file or fold it into the screen. That changes more than needed and drops the doc comment's tight link to the function. The rename is purely mechanical: the signature, the OptIn annotation and the body stay as they are.

Because the function is private, the only call site to update should be the one inside the SurfaceCard in this file. I'll still grep for the old identifier to be sure. The same naming pass covers sibling composables. StakingScreenCardContent renders a validator card, WalletManageListContent renders the imported wallets, and WalletManageSurfaceContent renders one wallet family. Each gets a name describing its content, and its call sites in StakingScreen and WalletManageContent are updated to match. No behaviour changes, so a successful build plus any existing UI or screenshot tests passing unchanged is enough to confirm the rename.